The home screen test checks the ad list and the newbie banner, but it never checks that a new user sees the welcome message. If that message went missing or its wording changed, nothing would catch it. The test should require the welcome snackbar with its exact text.

Today the home test opens the home activity and checks three things. The ad list has 6 items: the two headers and four ads. The newbie image has a click listener. The first ad at position 2 has the expected title. The welcome greeting for a first-time user is never checked. It is shown as a Material snackbar, not a toast, so ShadowToast cannot read it. I look up the view by R.id.snackbar_text, the snackbar's own text id, and compare the whole string "Selamat datang! Baca berita dan dapatkan Rp." exactly.

The snackbar probably appears only after some asynchronous step, so asserting right after the list check could fail by chance. I use the existing await helper until the view exists, then read its text. If the snackbar never shows, the wait fails the test, which is what I want. The other test-base changes, such as resetting Glide between tests, help keep these waits reliable.